The PunchCard provider contract uses generic UI callbacks (punch click, string selected, settings, close, retry, link, dismiss). They do not say what the host needs to track or handle for punch availability, option choices, errors, activity, and GPS/location forecasting. The contract should expose those specific events so hosts can respond and record analytics accurately.

Today `PunchCard` on `PunchCardProvider` takes navigator, eight general-purpose lambdas (`onPunchClick`, `onStringSelected`, `onLocationClick`, `onSettingsClick`, `onCloseClick`, `onRetryClick`, `onLinkClick`, `onDismiss`) and a modifier. These read like internal button handlers rather than events the host cares about. The card probably handles close/retry/link/dismiss itself via the navigator, and what the host actually needs is tracking hooks. I'll replace them with purpose-named callbacks: punch not available, default option selected (with a String), other option, view errors and view activity buttons, no GPS location, location info updated (String), and location forecast clicked. Navigator and modifier stay where they are.

This breaks every implementation and caller of the interface, so those all need updating together. The location permission screen's `showRationale` also becomes `shouldForecast`, matching the forecast flow. I'd test that each user action fires exactly its named callback with the expected string argument.